When a user tries to change their password and the stored account has no mobile number, nothing happens: no request is sent and the screen gets no feedback. The user should see the usual password-change-failed error message instead of a silent no-op.

Right now the presenter's password-change method fetches `AccountApi.getInstance()` and only builds the `modifyPassword` subscription when `UserManager.getUserInfo().getMobile()` is non-null. If the mobile is null, the branch is simply skipped. No request goes out and no view callback fires. The comment says so outright. From the user's side the button does nothing, and any loading state the view started is probably never cleared. The catch block doesn't help, because a null mobile throws nothing.

I'll add an else branch that calls `mView.errorToast` with the same failure text used elsewhere, "密码修改失败，稍后再试！". That keeps the wording consistent with what the user sees on other failures. I'll also update the comment to describe the new behaviour. I'm not throwing to reuse the catch path, because control flow through exceptions would be murkier. A test should stub a user info with a null mobile and verify that `errorToast` is called once with that message and that `modifyPassword` is never invoked.